The condition dialogs fetch their fonts through more than one accessor on AppContext.fonts. This dialog uses getSizedFont, while other dialogs already call getFont, and some use older short forms like font(...) or images.image(...). That split makes the font and image helpers harder to maintain and easy to misuse. All callers should go through the single getFont accessor, and getImage for images, so the helpers can be tidied up without breaking any dialog. Every label, text field and button must keep the point size it has today.

In this condition dialog, each field label and text box gets its font from AppContext.fonts.getSizedFont(12). The arrange button (style 2057, bottom-filled, hand cursor) and the plain SWT.PUSH cancel and confirm buttons get theirs from getSizedFont(16). DateRangeDialog already calls getFont(24) for its calendar buttons, so getFont is an existing accessor. The cause is drift: the same job is done under several names, and keeping them all in step is the real cost. My plan is to point every call at getFont. I won't add another wrapper or keep getSizedFont as an alias, because getFont is the name the code already uses elsewhere.

The swap only leaves behaviour alone if getFont(n) returns the same font as getSizedFont(n) did for the same n. That covers the face, the style, and whether the Font instance is cached or newly allocated. I still need to check that in the font helper before relying on it. I keep the integer arguments exactly as they are: 12 for labels and text fields, 16 for buttons. Nothing else on these widgets changes, including colours, text limits, layout data, the null cursor on cancel and confirm, and the Hand_right image.

The same rename has to happen in the sibling dialogs: the other condition form, DateInputDialog and MonthRangeDialog. DateRangeDialog also needs its fonts.font(14) and images.image(...) calls moved to getFont and getImage. Other callers probably exist in further files, so I'll search the whole project for getSizedFont, fonts.font( and images.image( until none are left. A test, or at least a manual check, should confirm that each dialog still opens with 12- and 16-point widget fonts where it had them before, and that the project builds with no remaining references to the old names.